The paywall's store page never receives the store's product details. When the purchase session reports products, only the item lists reach the view model, so the subscription and coin pack prices cannot be shown. The store state should be filled from those details, and it should cope with a page that has no subscription.

Today `handleIntent` in `PaywallViewModel` takes a non-null `WatchIntent` and a list and copies them into `PurchaseStoreUiState` through `updateStore`, passing null and 4 to `copy$default`. What the 4 means is unclear. Nothing on the product callback path feeds it. `ResultFuture.onProducts` ignores its `storeDetails` map and only calls `updateItems`. I want a public entry point on the view model that accepts a nullable subscription, because a page can list coin packs while the billing client has no subscription details for it. `handleIntent` keeps its override signature and delegates to that entry point, so existing callers behave the same.

On the other side, `onProducts` maps each `ProductDetails` into a `WatchIntent` billing model. It takes the first subscription that has details, which may be none, and keeps only the coin packs that have details. A test should check that a null subscription reaches the state without trouble, that coins without details are dropped, and that the copy keeps its other fields unchanged.